The box measure policy and the size-collecting mapper case each keep a running int in their own one-off holder type (MutableInt and SizeCounter). The rest of the layout code shares such values through the Kotlin runtime's standard int reference holder. Because of this, the capturing lambdas that receive these holders expect different types for what is the same job.

I want these sites to use the same standard holder as the rest of the code. Measured sizes, constraints, placement and counting must behave exactly as they do today. This cuts duplicate plumbing and keeps the types that get passed around consistent.

In the measure method, two holders start from the incoming constraints: maxWidth from Constraints.widthOf(j) and maxHeight from Constraints.heightOf(j). The first pass measures only children without matchParent. Each result widens the two holders with Math.max, and i is set to 1 when a matchParent child is seen. If that happened, a second pass builds constraints with ConstraintsBuilder.of. Each side uses its max as the upper bound, and also as the lower bound unless it equals Integer.MAX_VALUE, in which case the lower bound is 0. The final call hands the holder objects themselves, not copies, to ComposeLambda6, so placement reads whatever the passes left in them. In CaseTask case 8, a SizeCounter's count goes up by one per call until it equals items.size().

The need is to unify types, not fix behaviour. These holders exist only so a lambda can capture a mutable int. Kotlin's Ref.IntRef, with its public element field, already does that, and other code probably uses it. Switching both sites to Ref.IntRef means every captured int counter is the same type. An alternative would be to pass plain ints into ComposeLambda6. I'm not doing that, because the code says the placement action deliberately receives the mutable holders, and copying would change what it can see. So I keep holder identity and only change the type, turning every .value and .count access into .element.

ComposeLambda6's constructor and fields still need a look, since they are typed for the old holder and must accept IntRef. The CaseTask constructor that takes the counter, and wherever it is built, must switch too. After that, MutableInt and SizeCounter may have no users left, which I need to confirm before removing them. The edge cases must come out unchanged: the Integer.MAX_VALUE-to-0 rule for the lower bound, the i != 0 gate on the second pass, and the counter stopping at items.size() rather than going past it.

A test should measure a box whose children include a matchParent child, and one with no such child. It should check that the reported width and height equal the largest non-pending child clamped from below by the incoming constraints. It should check that the matchParent child gets the tight constraints, or 0 as the lower bound on an unbounded side, and that placement sees the final values. For the mapper, the counter should stop exactly at the item count.